The success-with-profile screen loads the article image through odd, unclearly named wrappers, GlideUrlRequest from r5 and GlideOptions from c6, instead of Glide's own types. It also looks up the toolbar title with an id from the AppsFlyer library's R class rather than the app's own. Other screens are being moved onto the real Glide API in the same pass. This screen should match them, and its title lookup should depend only on the app's own resources.

Right now, SuccessWithProfileFragment loads curArticle.imageUrl with Glide.with(requireContext()), but only when the URL is non-null and longer than zero. The model it passes is GlideUrlRequest, built from the URL and ViewStyler.authHeaders(). It applies a GlideOptions with placeholder, error and fallback all set to R.drawable.placeholder. It is unclear what those two wrapper types do beyond Glide's GlideUrl and RequestOptions. The other screens in this sweep swap the same pairs one-for-one, so I'll treat them as equivalents and use com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.request.RequestOptions directly. The call chain keeps its shape: load, then apply with the same three drawables.

The toolbar title lookup uses com.appsflyer.R.id.action_bar_title. It probably resolves today only because that id is merged into the AppsFlyer R class, but it ties this screen to a third-party library's generated resources. I'll point it at hu.dalronor.app.R.id.action_bar_title. I'd rather qualify it fully than rely on the bare R, which elsewhere in this file draws from whatever R is imported. I still need to check that action_bar_title really exists in the app's resources, or the lookup will fail to compile.

What needs checking is that ViewStyler.authHeaders() returns something GlideUrl accepts, i.e. a Glide Headers. If it returns a map or a custom type, the constructor won't resolve. The other files pass ViewStyler.headers and ViewStyler.requestHeaders() the same way, so this is probably fine. Once it builds, a quick check should confirm two things: the article image still loads with the auth headers, and the placeholder still shows when the URL is missing or broken. The same check should confirm the toolbar title shows the translated string.